The home-appliance view models for the air conditioner, heat pump, smart plug and TV all expose the same things: the appliance name, whether it is online, and a seven-day generation chart with today's value. Each one names these differently, for example homeApplianceName, deviceName and name, or generation, generationEntries and generationData. Screens and shared UI cannot treat the appliances alike, and every new device copies a different spelling. The state fields and call arguments should use one vocabulary across all appliance screens.

In the air conditioner view model, init puts manager.homeApplianceName into the state as homeApplianceName. The status reducer sets the formatted unit strings as currentTemperatureText and setTemperatureText. The history reducer stores the bar entries as generation and the last item's value as currentGeneration. The heat pump and smart plug use yet other spellings, so the air conditioner state has to follow the shared set: name, currentTemperatureUnit, setTemperatureUnit, generationData, xAxis and todayGeneration. Of these, name, generationData, xAxis and todayGeneration match the SmartPlugState fields. xAxis is already named that way here and stays as it is.

The demo path also reads demoRepository.smartThingsChartItem as a property, while the heat pump calls getSmartThingsChartItem(). I'll switch to the call so that both view models go through the same repository entry point. Probably the repository now exposes only the function, but that still needs a check. I'm renaming fields rather than adding mapping layers or aliases. The state classes are plain data classes, so two names for one value would just add noise.

The comment above the history reduce refers to currentGeneration and needs to be reworded. The behaviour stays the same: the last history item's generation, or 0.0 when the list is empty. The AirConditionerState data class and every composable that reads these fields must be renamed alongside this, or the build breaks. A test should check that a successful status response fills name, currentTemperatureUnit and setTemperatureUnit. It should also check that an empty history gives empty generationData and a todayGeneration of 0.0, and that demo mode gets its chart from getSmartThingsChartItem().